Screens that need common view chores, such as closing or opening the soft keyboard, reacting to each edit in a text field, or finding the screen's size from a fragment, get them from scattered helpers under inconsistent names. The coupon horizontal-scroll dialog, for example, sizes its items from a helper called getScreenRect. These chores should be available from the shared Kotlin view extensions, next to the existing visibility and dp helpers, under clear names. Screens should then stop relying on one-off helpers, and callers should move to the shared names.

Today this extensions file offers only visibility helpers (gone, setVisible and similar) and dp-to-pixel conversions. The conversions read Resources.getSystem().displayMetrics. Nothing here covers the keyboard, text input or screen size, so screens reach elsewhere for these. CouponHorizontalScrollDialogFragment imports getScreenRect from the ktExt package for its width calculation. I'm putting the new helpers in this file so the import becomes screenBounds. Other callers of getScreenRect still need a look before the old name can go.

For the keyboard, View.hideKeyboard calls hideSoftInputFromWindow with the view's windowToken. If the view is not attached, that token is probably null and the call should do nothing. View.showKeyboard uses SHOW_IMPLICIT, and it only works on a focused view. The doc says so rather than requesting focus inside the helper. For text input I'm using a callbackFlow rather than making callers add a raw TextWatcher. awaitClose removes the watcher when the collector cancels, so a screen that collects in a lifecycle scope doesn't leak listeners. afterTextChanged sends s?.toString(), a snapshot of the text rather than the live Editable, so later edits can't change a value already emitted. The flow does not emit the current text when collection starts, only after each change, and the doc should say that.

Fragment.screenBounds builds a Rect from (0, 0) out of the fragment's resources.displayMetrics. It needs the fragment attached. It reports the display metrics, not the window, which may matter in multi-window. Tests should check that textChanges emits the text after each edit and removes its watcher on cancel, and that screenBounds matches widthPixels and heightPixels.